The CPNP byte arrays that printer discovery broadcasts and matches are named as if they were a protocol version ("version 1"). In fact they are the discovery request and its acknowledgement. The names should say what the arrays are for, so discovery code reads clearly. The bytes must not change.

In ProtocolConstants, cpnpVersion1 is the 16-byte command that PrinterDiscovery sends as a datagram to the broadcast address on port 8609. cpnpVersion1Ack is the 8-byte header that PrinterDiscovery compares against the start of the receive buffer before it reads the payload length from bytes 12 to 15. The "Version1" suffix probably comes from the 1 at index 4 of the command. It suggests a version negotiation, though the arrays are only ever used for discovery. I could add a comment to the existing names, but renaming to cpnpDiscovery and cpnpDiscoveryAck makes every call site clear without one. The byte values stay exactly as they are, because the doc comment warns that any change alters the traffic with the printer.

Every reference has to move to the new names: the length check and the compareBytes call in the receive loop, and both DatagramPacket constructions. I still need to search the rest of the project for other users of the old names, since public constants may be referenced elsewhere. Compilation will catch anything I miss. A test should pin down the exact contents and lengths of both arrays, 16 and 8 bytes, so that the rename cannot slip in a change to the bytes.